The sell screen's product menu fails to open when the app targets API 24 or newer, because the platform rejects the way the adapter opens its price preferences. The menu should load normally, with products listed, on newer target SDKs.

SellAdapter's constructor opens the "PoorPriceBean" preferences with the literal mode 2. That value is MODE_WORLD_WRITEABLE. From target 24 on, the platform throws a SecurityException for world-readable or world-writable preference modes. So constructing the adapter crashes, and the sell menu never shows its rows. The data in that file is probably only read by this app, so there is no reason for it to be shared. I'll switch to Context.MODE_PRIVATE and use the named constant rather than another bare number, which is what hid the problem. That requires importing android.content.Context. Existing preference contents stay in the same file name, so saved values carry over. Other getSharedPreferences calls in the project may use the same literal and still need a look.

The test should raise the application's targetSdkVersion to 24 and start the mock server. It should then build SellActivity and wait until the list shows a known product row, such as "香辣鸡腿饭套餐". Finally it should assert that the row exists, so it proves the adapter is built without throwing.